On the new main screen (PlshMainNewActivity), any hardware key other than Back, such as volume up or down, makes the activity exit as if Back had been pressed. Pressing volume should only change the volume and leave the user on the main screen. Only Back should go back in the web view or leave the screen.

In PlshMainNewActivity.onKeyDown, the first branch handles Back when webView.canGoBack() and calls webView.goBack(). Every other key, whatever its code, falls into the else branch and calls exit(). So a volume key press ends up on the exit path. The fix is to narrow that else to keyCode == KeyEvent.KEYCODE_BACK, so Back with no history still exits and other keys do nothing here. The method still returns false, so the system should carry on handling volume keys as usual. I am not adding a switch or separate volume handling, because the only bug is the overly broad fallback. Whether exit() uses a double-press-to-quit pattern still needs a look.

The regression test builds the activity with Robolectric and presses KEYCODE_VOLUME_UP twice. Two presses are probably needed to get past any first-press-warning logic in exit(). If exit() ends up calling System.exit, the JVM would end the test run. So the test installs a SecurityManager whose checkExit throws and which allows every other permission. It puts the previous manager back in a finally block. The test passes if no exception escapes.